The delivery-order test that refuses a nameless delivery and then places one with a recipient, reference and date leaves the booking sheet's view models alive after it ends. They keep following the placed booking while the finally block idles the main looper and stops the API server. The test should tear down cleanly so leftover observers cannot interfere with cleanup or later tests.

Today the test starts the booking screen with startBooking() and holds the result in a local val inside the try block. The finally block can't see that value. It only idles the main looper and stops the server. The view models behind the booking sheet are probably still observing the booking that was just placed. So when the looper idles, or after the server goes away, they may still react to updates, or try requests against a server that has stopped. That can make the test flaky or break ones that run after it.

I'll declare a nullable BookingActivity before the try and assign it when startBooking() returns. The body then keeps its local non-null activity and needs no other change. In finally, before idling the looper, I clear the activity's viewModelStore, which cancels the view models' observation. Using a null-safe call covers the case where startBooking() throws before the assignment. I'd rather do this than finish or destroy the activity, because it is narrower and targets exactly the observers. The test's assertions stay the same, and it should still pass while shutting down without stray work afterwards.